The possible-elements grid list view still uses the old view-base API and the old reaction item import, while the rest of the reactions UI is moving to the newer naming. It should use the current conventions so the module stays consistent and compiles against the updated base classes.

Right now PossibleElementsListView registers its root with setRootView(binding.root), passes getContext() to the four-column GridLayoutManager, and imports app.reactions.Item. Sibling views and the adapter are already switching to bindRoot, the context property, HasRootView.rootView, and app.reactions.ReactionItem. So this view probably won't compile, or at least will sit apart from the rest of the package. I'll import ReactionItem aliased as Item. That keeps every existing Item reference in the file valid, and it matches what the other files do, so I don't have to rename usages throughout.

The behaviour itself stays the same. It's still a vertical grid with four columns, not reversed, and setHasFixedSize(true) stays as it is. The one ordering point is that bindRoot must run before anything reads context, because context probably comes from the root view. It already runs first in init. A test should check that the recycler ends up with a four-span vertical GridLayoutManager and that the root view is the binding's root.